The rating service's generated serializers, starting with the one for ListAnswer, build their descriptors against a descriptor class and element-registration method that don't match what the linked serialization runtime provides. They need to build the same descriptors through the runtime's actual API so the rating request and response types serialize correctly.

Right now the ListAnswerSerializer static initializer constructs a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.rating.RatingService.ListAnswer" with two elements. It registers "total", which backs the count field, and "items", both flagged optional with true. The runtime we link against probably exposes that descriptor as xa.s0_2, with k as the element-registration call. The names are unclear, but the constructor arguments and call shape match. I'm switching to that type and method rather than adding an adapter layer. The other rating serializers, such as KeyBody, OkBody, StatsItem and NotifyLine, use the same pattern and get the same swap, so one adapter would only add indirection.

The risk is drift. The serial name, the element count, the element order, the "total" name for the count field, and every optional flag all have to stay exactly as they are. A test should build ListAnswerSerializer's descriptor and check its serial name, that it has two elements, that element 0 is "total" and element 1 is "items", and that both are optional. A round-trip test with "total" missing from the JSON would also help.